The crawl code (the site crawler and its spiders) has to reach its fetching helpers, like the spider pool, queue manager, request factory, crawl callback and loggers, through the shared application context. That context offers none of them today. They should be reachable from it so the crawl path works.

The application context interface has a section headed for fetching, request profiles, crawl URLs and the callback, but nothing is declared under it. Meanwhile `SiteCrawler` calls `config.getPathPrefix()`, `getSpiderPool()` and `getQueueManager()`, and `HttpClient2` calls `context.getRequestFactory()`. I could have the callers construct these objects themselves. I would rather declare the accessors on the interface, because the context is already where the app wires its parts. It also hands `this` to most of the services, and a single shared instance matters: the spider pool has to see every `reportFailure`. I keep two `TaskLogger` getters, one for tasks and one for callbacks, so the two streams stay separate.

`AbstractAppEngineEnv` needs a field and a getter for each accessor, and its constructor has to build them. `getFetchTimeout` and `getPathPrefix` still need implementations. They probably belong in the concrete environments, and I need to check that. Several services receive `this` while the constructor is still running, so none of them should call a sibling getter until construction finishes. A test should check that each getter returns a non-null instance and returns the same one on every call. It should also check that the task logger and the callback logger are different objects.